When a pathway's next cluster sits in a different stage from the one being viewed, navigation fails or lands on the wrong place. Separately, the "is this step skippable" check reads the wrong step. Navigation across stage boundaries should work, and skippability should reflect the actual current step.

In the navigation coroutine I take `start.nextClusterLocation`, confirm it has a `stageIdx`, and then always await `getLocationForCluster(startingLocation)` before the loop. When that location belongs to a stage other than the current `stage`, the fetch is probably scoped to the current stage and can't resolve the cluster. I'll keep the stage index as `startingStage`. If it differs from `stage`, I'll seed `cluster` with `start` itself rather than fetching. The loop then asks where we're standing and moves on from there. I'm not adding a separate cross-stage fetch path because the loop already moves forward from whatever cluster it is given.

The skippable check indexes `pathwaySteps.data.steps` with `currentStepIndex`. That is probably a per-stage or local index, while the steps list is global, so it should use `globalStepIndex`. Tests should pin two things. First, a start whose next cluster is in another stage navigates without the initial fetch. Second, skippability matches the step at the global index.